The isset accessors in CustomizedLog for lastTransactionTime read and write the isset bit vector at a hard-coded index 0. That ties them to field order. They should use the field's named isset index, as the other Thrift structs in the project are meant to.

Right now unsetLastTransactionTime, isSetLastTransactionTime and setLastTransactionTimeIsSet all call clear, get and set on __isset_bit_vector with a bare 0. That works only while lastTransactionTime happens to own bit 0. If a primitive field is added or the fields are reordered, these methods would quietly flip or report another field's bit. The generated style already has a per-field constant, __LASTTRANSACTIONTIME_ISSET_ID. I'll switch all three calls to it so the index is declared in one place, and I won't renumber anything.

I need to confirm that the constant exists in this class and still equals 0, so behaviour stays the same. The same cleanup is going through the sibling structs: CustomizedItemDataPackage, CvrInfo, Item, ClickInfo and others. A test should set, check and unset lastTransactionTime and assert that isSet follows each step. It should also check that a copy or serialization round trip keeps the flag.